When the bitmap is cropped at a given Y, a view that starts exactly at that line, or below it, keeps its old full bitmap even though it now has no visible height. Such views should drop their bitmap so the output doesn't carry image data that was cut off.

In BitmapCropper each view gets cropRect = Rect(x, y, x + width, cropY), and its "height" is set to cropRect.height(). A bmp is only replaced when the rect is non-empty and the view has one. Rect.isEmpty is true when top >= bottom, so a view with y == cropY, or y > cropY, is skipped and keeps its uncropped bmp. The old comment describes this as intended, but it leaves a stale image on a view whose height is now zero or negative.

I'll check cropRect.height() <= 0 first and remove "bmp" in that case. That covers both y == cropY and views lying fully below the line. I'll keep the existing non-empty branch so a zero-width rect with positive height still leaves its bmp untouched, and I'll update the comment to match. The stored height can still be negative for views below cropY; I'm not changing that here. Tests should cover four cases. A view at y == cropY ends with height 0 and no bmp. A view below cropY also loses its bmp. A zero-width view above cropY keeps its bmp. A normal view still gets the cropped bitmap from scaleConverter.crop.